Some screens refer to AdCache's list of ad resource names as adUnits and ask for a fresh load through AdCache.reload. Neither name exists, so those call sites do not build. They should get the same list and the same load behavior as the existing names.

AdCache already exposes one list of resource names under several names. The static block builds asList and assigns it to entries, caches and placements, so each screen can read it by its own name. loadAd is likewise a thin alias for runAdChain: it starts loading and shows nothing. The callers that need the new names probably follow this same pattern. Adding one more alias for the list, plus a reload method that also forwards to runAdChain, fits the class better than renaming call sites or adding a second code path.

The new field must be assigned from the same asList instance inside the static block, because it is static final. reload must behave exactly like loadAd. It should not clear adCache or cancel anything, and a caller expecting that would need a separate change. A test should check two things. First, that adUnits is the same instance as entries and placements. Second, that reload and loadAd start the same chain with the same placementId, activity and adSlots.